In the VMEvents event-ordering branch used when no saved order exists, the two temporary lists are named listOrdened1 and listOrdened2. The names are misspelled and say nothing about their contents, which makes the custom-first sorting hard to follow. Rename them so their purpose is clear, without changing behavior.

In the fallback branch of VMEvents, when there is no saved ordering, eventsOrganizing is split in two. listOrdened1 holds the events whose type is Event.Type.CUSTOM and listOrdened2 holds the rest. The source list is then cleared, each part is sorted by description, and both are appended back, custom events first. The logic is correct, but "Ordened" is a misspelling. Worse, the numeric suffixes hide which list holds what, so a reader has to go back to the filter predicates to see that custom events come first.

I'll rename them listCustom and listNotCustom, names that mirror the filter conditions. That is the smallest change that makes the intent readable. I'm not restructuring the code, for example with a single sort using a compound comparator, because this task is a naming cleanup only. Both variables are local, so nothing outside this block needs to change. A test should confirm that custom events still come before the others, each group is still sorted by description, and no event is lost.